The seconds countdown service passes its interval to the timer through a string-to-int round trip. Intervals beyond the int range would probably crash the service instead of counting down. The timer should accept the full interval value unchanged, for any length.

The service sets up a CountDownTimer in two places. One is the field initializer, which runs while intervalLong is still 0. The other is each start command, which cancels the running timer and builds a new one. Both pass the duration as Integer.parseInt(intervalLong + ""). CountDownTimer takes a long for its duration, and intervalLong is probably a long too. So the code turns a number into text and back into an int for no reason. I expect a value above Integer.MAX_VALUE milliseconds would throw NumberFormatException and stop the service from starting its countdown.

Passing intervalLong straight in avoids the narrowing and the parsing. I am keeping the constructor call and not moving the value through another variable, because the timer already accepts a long. The zero value in the initializer still works. The onTick split into days, hours, minutes and seconds does not change. A test should show that a start command with an interval larger than the int range creates a running timer without throwing. It should also check that 3725000 ms still reads as 1 hour, 2 minutes and 5 seconds.